The customer-service chat adapter does not compile. It refers to the FAQ, answer, user-event and message-answer entity types by names containing a dollar sign, such as CommonBean$CsInfo, and no source-level types by those names exist. That breaks the build of the screen and of everything that depends on it. The adapter should refer to these entity types in a form the compiler accepts. Behaviour must not change: row type selection, text binding, the clickable match-string span and the view-example link should all work exactly as before.

Today CsAdapter imports and uses five entity types under names like CommonBean$CsInfo, CommonBean$AnswerInfo, CommonBean$UserEventHandle, CommonBean$MessageAnswer and CommonBean$AnswerEventHandle. They appear in getItemViewType's instanceof checks, in the bind method's instanceof checks and casts, and in the local msg variable. CommonBean is a Kotlin class that only contains nested types. In Java source those nested types must be written as CommonBean.CsInfo and so on. A dollar sign is a legal identifier character, so the compiler does not reject the name outright. Instead it looks for a top-level class literally named CommonBean$CsInfo in that package, finds none, and every import and every use fails to resolve. That is the whole cause.

The fix is to spell each reference as a member of CommonBean, in both the imports and the bodies. I could shorten the bodies to bare simple names like CsInfo, because the nested imports would allow it. I prefer keeping the CommonBean. prefix. The code already uses that style elsewhere, for example CommonBean.IyhVideoCall in the VideoCall interface and CommonBean.IyhUserCoins in the RPC interfaces, and the prefix makes clear where these short, generic names come from. The qualified form needs CommonBean itself in scope. Its import, or the adapter sharing its package, still needs a look. If it is missing I have to add it, or the nested imports become the only thing that resolves.

Runtime behaviour should not move at all. The binary class behind CommonBean.CsInfo is the same class the dollar name pointed at, so instanceof and casts pick the same branches. getItemViewType still returns TYPE_CS for CsInfo, TYPE_REPLY for AnswerInfo, and the fallback for anything else. The bind keeps its existing quirks, and I am deliberately not touching them here. Only the first answer event handle becomes a span. The plain text is replaced only when the handle list is non-empty. The view-example link is only ever made visible, never hidden. A new layout manager and FaqAdapter are still built on every CS bind.

One edge case is the explicit cast of getAnswerEventHandleList().get(0) to AnswerEventHandle. That cast probably exists because the list's element type is not visible as AnswerEventHandle from Java. I keep the cast, now qualified, and do not assume more about the list's typing. A related point: CommonBean is being reorganised alongside this, and a MessageAnswer declaration with fields like answer and questionNo is leaving one spot in that class. The adapter calls getContent() and getAnswerEventHandleList() on MessageAnswer and getFaqInfo().getMessageAnswer() on AnswerInfo. I need to confirm that the nested MessageAnswer the adapter will resolve to actually exposes those accessors. Otherwise the rename alone only swaps one compile error for another.

Other Java files use the same dollar-sign pattern. CallPeerResolver does it with CommonBean$IyhVideoCall, and those get the same treatment. I should search the project for any remaining CommonBean$ references so the build is clean as a whole, not just this adapter.

For tests, the main check is that the module compiles. Beyond that, an adapter test should pin down that getItemViewType returns TYPE_CS for a CsInfo item, TYPE_REPLY for an AnswerInfo item, and the other type for a UserEventHandle. Binding an AnswerInfo whose MessageAnswer has a non-empty handle list should produce spannable text covering the first occurrence of the match string. Binding one with isViewExample true should leave viewExampleText visible.